The upcoming-train screen's location callback still points at the old trip-planner package for the base location fragment, and at a base callback name that no longer exists. It needs to follow the journey-planner package move and current callback name so the module compiles again.

The `LocationCallback` class in nextTrain imports `P2PJP_BaseLocationFragment` from `tripPlanner.fragment`. It extends `LocationCallbackBase`, and the Javadoc link points there too. The related files show the base fragment now living under `P2PJourneyPlanner.fragment`. They also show the nested callback type being referenced as `LocationProviderCallback`. Sibling callbacks such as `LSNextTrainLocationCallback` and the tripPlanner `LocationProviderCallback` are switching to that name as well. So this class would probably fail to resolve unless it moves with them.

I'll change the import, the superclass and the `{@link}` together so the doc stays in sync. Keeping a shim or alias under the old name is not what the rest of the code does, so I'll follow the new name directly. The `fragment` field and behaviour stay as they are. I still need to check the constructor against the new base's requirements, since the tripPlanner version calls `fragment.super()`. A build is the real check here, plus a quick location-error run on the next-train screen.